The banner adapter in the AdMob integration uses bare integers where Android has named framework values. It passes -2 for wrap-content layout params, 13 for the centre-in-parent rule, 0 as the measure-spec mode, and compares orientation to 1. Comments currently explain what these numbers mean, and a reader has to trust them. Other ad classes have the same habit with SDK levels and gravity values. Behaviour is fine. The wanted outcome is that this file states its intent through the platform's own names, so it reads and reviews correctly without changing what the banner does.

Right now AdMobBanner builds the ad view's RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13) to centre it in the container. The two scaling paths measure the view with makeMeasureSpec(0, 0) for both dimensions so they get its natural size. The enlarge path compares the configuration's orientation to 1 before growing the container's layout params to the scaled size. All of these values are correct. There are -2 for WRAP_CONTENT, 13 for CENTER_IN_PARENT, 0 for MeasureSpec.UNSPECIFIED and 1 for ORIENTATION_PORTRAIT. But the meaning lives only in comments, and the "(orientation 1)" note and the "-2 is WRAP_CONTENT" note are the kind that drift.

The fix is to replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, View.MeasureSpec.UNSPECIFIED and Configuration.ORIENTATION_PORTRAIT. The -2 comment then says nothing new and can go, and the portrait comment can drop its number. This file needs a new import for android.content.res.Configuration. ViewGroup and View are probably already imported, but I need to check ViewGroup before relying on it. I could instead keep the literals and improve the comments, or add private constants in the class. Neither matches what the framework already offers, and local copies would just be another thing to keep in sync.

The same cleanup belongs in the neighbouring classes. UnityVideoAd, NativeAdManager and PushNotifier compare SDK_INT against bare numbers, which can become VERSION_CODES.KITKAT, HONEYCOMB and O. NextAdLoader compares gravity to 80 and 48, which can become Gravity.BOTTOM and Gravity.TOP. In the Facebook native listener, remainingAds is hard-coded to 5 with a "must match" comment. Reading manager.adsPerRequest is better, which means widening that field from private to package access. The value itself stays 5.

There are no new edge cases, because every constant has exactly the value it replaces, so the compiled comparisons and params are the same. The only risks are picking the wrong constant, for example using ORIENTATION_LANDSCAPE or EXACTLY by mistake, or a missing import. A test should pin down the current behaviour: the ad view gets wrap-content params centred in its parent, and in portrait with a scale of 1 or more the container grows to adWidth and adHeight times scale. A small check that the native listener resets remainingAds to adsPerRequest would also cover the field change.